FallbackResources extends a support-library class referenced by the opaque name bn, and its doc comment repeats that name. That makes the class hard to read and ties it to a name nobody recognises. It should be built on the support library's readable VectorEnabledTintResources class, and its comment should say so.

FallbackResources routes resource lookups through a TranslationResolver, the same way LocalizedResources does, but it extends a support-library class imported as android.support.v7.widget.bn. The doc comment names bn as well. LokaliseSDK uses the same kind of opaque names (bn.a(), f.l()) and moves to VectorEnabledTintResources.shouldBeUsed() and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). This class should refer to its superclass the same way so the whole codebase agrees. That means changing the import, the extends clause and the comment. The constructor taking a Context and a base Resources stays the same. I'm not rewriting this as a wrapper around plain Resources, because the class exists so that AppCompat's vector tinting keeps working when the app enables it.

Edge cases: I still need to check that the constructor's super call matches the signature VectorEnabledTintResources exposes, and that any overridden methods still line up with it. The comment also says to keep the overrides in step with LocalizedResources, so I should look at that class too. A test should pin down that a FallbackResources built from a context and base Resources still returns translated strings through the resolver, and falls back to system lookups otherwise.